The data-binding implementation classes for our screens reach into the library's internals. They set the included binding's containing-binding field directly, read an observable's stored value field instead of calling its getter, and call the included binding's internal execute method. These fields and methods are not part of the binding library's supported surface, so the classes are fragile against library changes and may not compile. They should stay within the library's public or protected API, with unchanged behaviour.

Right now each binding class does three things by hand. In its constructor it sets `mContainingBinding` on every included binding, such as `actionView` and `toolbar`. In `executeBindings` it reads `viewModelIsLoading.mValue` directly. At the end of every pass it calls `executeBindingsInternal()` on each include. All three touch library members that subclasses outside the library package probably can't rely on. The library base class offers `setContainedBinding` and `executeBindingsOn`, which I believe do the same linking and nested execution. The observable exposes `get()` for reading. I'll switch to those and leave the dirty-flag masks, `updateRegistration` calls and ordering alone. The null checks around includes and observables stay, so behaviour should not change.

The same pattern exists in every Impl class, so I'm doing it everywhere, including `isSelectAll` in the icon screen. `FragmentDownloadWidgetBindingImpl` imports the library's `R` next to `com.syleto.widget.R`. I'll drop that import and fully qualify `androidx.databinding.library.R.id.dataBinding`, as the other classes already do. A test should check three things: a change to an include still marks the parent dirty, the includes still rebind on every pass, and toggling `isLoading` still shows or hides `pbCreate`.